The lucky-draw reward lambda still casts its composer argument to the opaque `f2.m_2` and passes flags through `f2.w_2.a0`. Readers cannot tell what these are. The lambda should use the real Compose runtime `Composer` type and changed-flags helper, matching the other composable lambdas.

Right now `LuckyDrawRewardLambda.invoke` casts `p1` to `f2.m_2` and uses it as the composer. In both branches, the `kind == 0` branch and the else branch, it forwards `luckyDrawVM`, `onAction`, the composer, and `f2.w_2.a0(changedFlags or 1)`. The names are unclear, so the "or 1" force-recompose comment is the only hint of what is going on. Sibling classes like `LuckyDrawCallbackLambda`, `NavControllerContent` and `TitledContent` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags`, so this class should do the same for consistency.

I keep the behaviour identical. The `or 1` force bit stays, the branch split on `kind` stays, and the argument order stays. I use fully qualified names instead of adding imports, which keeps the edit local and matches the sibling files. I still need to check that the called composables now accept `Composer` rather than the old type. A test should confirm that both branches still receive flags with the low bit set.